The input-prompting class has some noisy style. Boolean results from the integer check are compared against true. Some standard library types are written with full package names, while others nearby, such as DecimalFormat, use short names. I want these spots tidied so the class reads consistently and is easier to maintain. Prompting, validation and property loading must behave exactly as they do now.

The prompt loops call checkInteger on the user's answer, the merchant id and the terminal id, and write the result as checkInteger(...) == true. Since checkInteger already yields a boolean, the comparison adds nothing, so I can use the call directly as the condition. That includes the two places where it is OR-ed with the empty-string check. Each branch keeps doing what it does now: it resets validationFailed to false, prints "Please enter valid input" and continues. Inside checkInteger, the regex that matches any character outside 0-9 spells out java.util.regex.Pattern. The properties loader builds a java.util.Properties. Elsewhere the file uses DecimalFormat by its short name, so I want Pattern and Properties written the same way.

The one thing that must change alongside this is the import list. The short names only compile if java.util.regex.Pattern and java.util.Properties are imported at the top of the file. I still need to check whether they already are, and add them if not. I also need to make sure no other class named Pattern or Properties is imported, or the short names would clash. A test should pin down that behaviour is unchanged. An answer like "12a" or an empty merchant or terminal id must still trigger the retry message. A plain digit string like "123" must still pass, and the properties must load from the same two-digit formatted paths.